In the image slider, a page's loading spinner sometimes never goes away. When an image finishes loading or fails, the spinner that gets hidden can belong to a different page, usually the most recently created one. Each page should hide its own spinner once its image load ends.

In instantiateItem, ButterKnife.bind(this, v) rebinds the adapter's shared fields to the new page's views, and the comment there says so: after each call the fields point at the newest page. The Glide RequestListener callbacks, onLoadFailed and onResourceReady, run later and read pvLoading_view at that moment. If the ViewPager has created further pages before a load completes, the field refers to another page's AVLoadingIndicatorView. That spinner gets hidden, while the page whose image actually loaded keeps spinning.

The smallest fix is to copy pvLoading_view into a final local right after binding and have both callbacks use that local. Each listener then keeps its own page's view. A per-page ViewHolder would also work, but it means a larger refactor of the adapter. Glide sets the drawable through its target and both callbacks still return false, so neither image display nor failure handling changes. A test should create several pages in sequence, finish their loads out of order, and check that each page's spinner is GONE, including when a load fails.